"Rate this app" in the menu crashes on devices that have no app-store app installed, because nothing can open a market: link. When that happens it should open the app's store page on the web instead. The feedback email is also built as a multi-attachment send even though it carries no attachments, and it should be an ordinary single send.

Right now menuRateApp builds an ACTION_VIEW intent for a market://details URI with the package name and passes it straight to startActivity. The comment beside it already admits that this throws ActivityNotFoundException when no app handles market: URIs. On a device with a browser but no store, the menu tap therefore takes the app down. I'll keep the market intent as the first choice and catch ActivityNotFoundException around it. In the catch I'll start a plain ACTION_VIEW on the https Play Store details URL for the same package. I could check resolveActivity first, but try/catch matches what the comment describes and needs no PackageManager query. If no browser exists either, the second startActivity can still throw. I'm leaving that case alone. The comment needs rewording to describe the fallback.

In menuEmail I'll switch ACTION_SEND_MULTIPLE to ACTION_SEND, since there's no list of attachment streams. The rate-app test should first see the market intent. Then, with activity checking turned on and only the web URL resolvable, it should see the https URL started.